The location verification screen has two faults. When the view is recreated, for example after navigating away and back or after a configuration change, collecting the upload view model's events fails, because the events can be collected only once. Also, when the user has chosen "never ask again" for location permission, the screen shows no proper title; the "could not access location" message appears on the primary button and is then overwritten. The screen should keep receiving fetch events across view recreation, and it should show that message as its title.

Right now the fragment collects `locationUploadViewModel.events` with `consumeAsFlow` inside `viewLifecycleOwner.lifecycleScope.launchWhenResumed`. As the existing comment says, that flow can be collected only once, and a second collection throws IllegalStateException. The view model outlives the fragment's view, so when the view is destroyed and rebuilt the new view lifecycle starts a second collection of the same channel and crashes. Cancelling the first collector also consumes the channel, which probably closes it for good. `receiveAsFlow` fits better. Cancelling it leaves the channel open, so a recreated view can collect again, and each event still goes to exactly one collector. That keeps the one-shot delivery the `OnFetchFail` handling depends on, where loading stops and the timer is cancelled. Events sent while no view is collecting should stay buffered in the channel until the next collector arrives. Whether the channel's capacity is enough for that still needs a look in the view model. I'll replace the comment, since it now describes the wrong behaviour.

In `updateLocationPermissionNeverAskAgainSelectedView`, `btnPrimaryAction.text` is set twice. The first value, `metamap_could_not_access_location`, is clearly meant for `tvTitle`, which otherwise keeps whatever text it had before. A test should recreate the fragment's view and check that an `OnFetchFail` event is still handled without a crash. It should also check that the never-ask-again state shows the title, the subtitle and the open-settings button text.